Media items loaded by the gallery index break in three ways. A copy of an indexed item is not found in a HashSet that holds the original. An item sent through a Parcel loses its date taken, date added and date modified. Sorting with MediaItem.pathComparator gives different results depending on input order when an item has no path. Selection, restore and sorting code relies on these behaving consistently. Fix all three and cover each with a test against a really indexed item.

MediaItem.hashCode returns super.hashCode(), which is probably identity-based. equals probably compares fields, since a copy or a parcelled item should count as equal. If so, equal items land in different hash buckets, and hashSetOf(item).contains(item.copy()) fails. I will return mediaId, which is stable for an indexed item. I prefer it to hashing every field: mutable fields such as path or size would shift the hash while the item sits in a set. I still need to check that equals takes mediaId into account, so the contract holds.

The Parcelable code writes title, displayName, mimeType, then width, height and size, but never the three date longs, so they come back as defaults. I will write dateTaken, dateAdded and dateModified right after mimeType and read them back at the same position on the read side. Parcels are read strictly in order, so both sides must match exactly.

pathComparator returns -1 whenever either path is null. That makes compare(a, b) and compare(b, a) both -1, which breaks the comparator contract, so the result depends on input order. I will return 0 when both paths are equal (including both null), -1 when the first is null, and 1 otherwise. Pathless items then sort first. The descending s2.compareTo(s1) for two real paths stays as it is.

The tests index one image with date taken 1_000_000L and load it through the repository. They check that a copy is found in a set, and that a parcel round trip through ImageItem.CREATOR keeps dateTaken and stays equal. They also check that a pathless ImageItem(99) sorts before the indexed item in both input orders.